The share feature has inconsistent naming that makes it harder to read and maintain. The share fragment holds its popup in a field named like a Hungarian-style leftover and its click listener in an all-lowercase name. The popup's dimming method is spelled in all lowercase. Several helpers use an "m" prefix on plain parameters. The names should follow normal Java camelCase conventions, and comments should match them. Behaviour must not change.

Right now ShareFragment keeps its popup in mpopwindow and passes a listener called itemsonclick into the SharePopwindow constructor. It then calls mpopwindow.backgroundalpha(mContext, 0.5f) to dim the page before showing the popup at the bottom of svShareSc. The lowercase method name in SharePopwindow breaks Java convention, and so do the fragment field names. So I'm renaming the field to sharePopup, the listener to shareItemClick, and the method to backgroundAlpha. Every call site has to move with it: the dismiss inside the listener, the setBackgroundDrawable/backgroundAlpha/showAtLocation calls in initPopBottom, and the onDismiss callback in SharePopwindow that restores alpha to 1f. The comments in the fragment and in the SharePopwindow class javadoc mention backgroundalpha by name, so I'm updating them too and they stay accurate.

While I'm here, I'm renaming the mActivity parameters in ScreenshotUtil and the mContext constructor parameter in ShareTableAdapter to activity and context. They are locals, not fields, so the prefix is misleading. In the adapter, the field keeps the name mContext and the assignment becomes this.mContext = context. The main risk is a missed caller of backgroundAlpha elsewhere in the project, which the compiler would catch. I should search for any other users before building. No logic changes, so a build plus a manual run of the share popup (dim, dismiss, undim) is enough to check it.